Activities that extend BaseActivity are registered in the app-wide activity stack twice: once by the base class and once by the lifecycle tracker. Each activity should be tracked exactly once, from a single place, so the stack stays accurate for every activity, including ones that don't extend BaseActivity.

Today BaseActivity calls AppActivityStack.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. ActivityTracker, an ActivityLifecycleCallbacks, separately calls add and remove on the same singleton for every activity. So a BaseActivity subclass probably ends up in the stack twice, and only activities that skip BaseActivity rely on the tracker alone. I'll make the tracker the single owner, since it sees every activity, and drop the calls and the import from BaseActivity. The tracker should call addActivity/removeActivity so there is one naming; the short add/remove forms are probably going away in AppActivityStack, which still needs a look.

Timing holds. onActivityCreated fires inside super.onCreate, so registration still happens before initContentView. onActivityDestroyed fires inside super.onDestroy, which still runs after dismissDialog. I still need to confirm the tracker is registered on the Application early. A test should check that a launched BaseActivity appears in the stack exactly once and is gone after destroy.